The map layer manager still talks to the project's own wrapper classes for markers, ground overlays and KML track layers, while the rest of the app is moving to the Google Maps SDK and Maps Utils types directly. Whatever other code stores in the manager's lookup tables needs to match what the manager expects, or toggling layers, hiding overlays and pruning markers can fail on a bad cast. The manager should work with the SDK's own marker, ground overlay and KML layer objects, with show/hide, overlay hiding and marker removal behaving as they do today.

Right now MarkerManager casts what it pulls from tracksByKey to TrackLayer and calls show or hide. It casts group members in groupsByKey and hiddenGroupsByKey to MapMarker for setVisible, and casts overlaysByKey entries to MapOverlay for setVisible(false). It pulls a MapMarker out of each JSON entry's "marker" field, removes it from the clusterer by getId(), and then calls remove(). These types sit between the app and the maps library, and the project is dropping that layer. The network callbacks are also moving from the in-house LoginCallback to AjaxCallback<JSONObject>. Once the code that fills these tables stores SDK objects, the old casts would throw.

I could keep the wrappers and adapt them, but the code only forwards each call: visibility, id, removal, attach and detach. The SDK objects already do all of that. So I retype the casts to KmlLayer, Marker and GroundOverlay. For tracks, show becomes addLayerToMap and hide becomes removeLayerFromMap. addLayerToMap can throw checked parse and IO exceptions, but the existing catch of Exception already logs and swallows failures, so callers see no change. I update the comment that names the method. The comment on the marker entry should also say Marker.

Some edges stay as they are. A key can be missing from any of the three tables and is skipped. A hidden group gets the same visibility as a visible group. An overlay is only hidden, not removed. I still need to check that clusterer.remove accepts the type Marker.getId() returns, which is probably a String. I also need to check that every place that puts into tracksByKey, overlaysByKey, the group lists and the "marker" field now stores the SDK types. Any leftover wrapper instance would fail the new casts at runtime.

A test should pin down four things. Toggling a key with a KmlLayer attaches and detaches it. Every Marker in both group tables takes the requested visibility. Overlays whose ids are not in keepIds end up invisible while kept ones are untouched. Pruned markers are removed from the clusterer by id, removed from the map, and dropped from markersByKey, while kept keys survive.